Calling getRouterInfo on any RouterInfo returns whatever status was fetched first, even for an instance pointed at a different device URL, and it never refreshes afterwards. With several routers or boxes, every caller sees the first device's stale data. Each instance should report the current status of its own URL every time it is asked.

Right now mInstance is a static field, so every RouterInfo shares it. getRouterInfo fetches through DeviceHelper.getCurrentStatus(mUrl) only while mInstance is null. The first successful fetch, made with whichever mUrl that instance had, is then returned to every later caller, whatever their mUrl. Calling setUrl afterward changes nothing, and the unguarded check-then-assign lets concurrent first calls each fetch. The behaviour comes from the static field combined with the fetch-once guard. Moving the cache to a per-instance field alone would still leave each instance stuck on its first result. So I make the field an instance field and fetch on every call. That also gets rid of the racy lazy initialisation.

The trade-off is one DeviceHelper call per invocation. Callers that relied on getRouterInfo being cheap, or on a shared result across instances, probably need a look. A null from DeviceHelper is stored and returned as null. mUrl still has to be set first. Tests should pin down three things. Two instances with different URLs get their own results. A second call fetches again and reflects an updated status. A null from DeviceHelper comes back as null.